The totaller summary classes still rely on the old assertion helper and the old value type. Assertions go through the `Assert` class in the `common.debug` package (one class uses a `common.diagnostics` variant). Values are typed as `ValueObject`. The rest of the reporting code is moving to the shared `CrystalAssert` helper and the `Value` type. The summary package has to follow so it keeps compiling against the shared code and callers see one consistent value type.

`RecordCursor` in particular should check the same invariants through the shared helper. Its `getColor` should return `Value`, matching the node's evaluation result.

`RecordCursor` is a small cursor over a totaller node and an `IntPath`. It implements `CellFormat` and `GridInfo`. It guards its assumptions with `Assert.check` calls:
- In the constructor, the node's level equals the path depth.
- Child sections and nodes returned by lookup are non-null.
- The leaf node created for the previous path is non-null.
- The node is a `RunList` before `getLength`, `getStart` and `getHeight` cast to it.

`getColor` hands back whatever `node.evaluateValue` returns, declared as `ValueObject`.

The need comes from the shared types changing underneath this package. In `GroupEntry`, `evaluateValue` is being retyped to return `Value`, and its first and second values and `compareValues` move to `Value` as well. Once that happens, `RecordCursor.getColor` cannot keep declaring `ValueObject` without breaking. The assertion helper is also being consolidated: `GroupCursor`, `GroupEntry` and `BaseTotaller` all switch to `CrystalAssert`. That includes `BaseTotaller`, which currently imports `Assert` from a different package than the others. Leaving `RecordCursor` on the old import would keep a dependency that the rest of the package drops.

I'm keeping this a mechanical swap rather than rethinking the checks. One tempting alternative is to replace the `instanceof RunList` checks with a typed field, or to turn the null asserts into exceptions. Both would change behaviour and go beyond the task. Each condition stays exactly as written, and only the receiver of `check` changes. That keeps the semantics identical, assuming `CrystalAssert.check` behaves like the old `Assert.check` when a condition is false. That still needs a look at the new helper before I rely on it. Changing `getColor`'s return type is the only signature change here, and it follows `evaluateValue` directly.

There are a few things I need to watch:
- The new import lives under a different top-level package from the rest of the imports. I'll copy it exactly as the sibling classes use it, so everything resolves to the same class.
- `CellFormat` or `GridInfo` probably declares `getColor`. If so, the interface must change to `Value` in the same step, or `RecordCursor` and `GroupCursor` both fail to compile.
- Any caller of `getColor` that stores the result in a `ValueObject` variable needs updating too.
- I should search the package for leftover `ValueObject` or old `Assert` imports.

For tests, behaviour should be unchanged:
- Navigating to child, nested and previous cursors still produces cursors whose node level matches the path depth.
- `getHeight` returns the `RunList` size for packed nodes and 1 otherwise.
- `getLength` and `getStart` still return the `RunList` length and offset at an index.
- `getColor` returns the same value the node evaluates for a report object.

If assertions are enabled in tests, a cursor on a non-`RunList` node calling `getLength` should still trip the check the way it did before.